SignerInfosSet, the DER SET (tag 49) of SignerInfo entries, still sits on an older list base class with its own names for the tag, writer and exception. Other collection types are being moved to one shared base. SignerInfos should move too, so that every SET OF or SEQUENCE OF encodes, decodes and reports errors the same way.

Today SignerInfosSet extends SequenceOfBase. It sets tagNumber to 49, encodes into a DerReader and throws EncodingException. It closes the buffer with writeTag, and its createElement returns a SequenceElement. RdnSequence2, Extensions and ExtensionsElement are moving to CollectionCodec on BinaryCodecBase, which uses tag, BitWriter, ExceptionUtils, wrap and finishDecode. SignerInfosSet should follow the same pattern. Otherwise it has to keep a parallel hierarchy alive.

I keep the encode override rather than fall back on the base encode. The base one writes each element without checking its type, and SignerInfos has to reject anything that isn't a SignerInfo with error 222. Building the output in a scratch buffer means a bad element throws before the caller's writer is touched. An empty set still gets the 0x31 wrap. Decoding comes from CollectionCodec through createElement, which still returns a new SignerInfo. The scratch buffer stays a DerReader, the same as in RdnSequence2. I still need to confirm that SignerInfo.encode accepts it now that the base takes a BitWriter.

Tests should pin down four things. Encoded bytes begin with tag 49. An empty set encodes as an empty SET. A foreign element raises code 222 and leaves the writer empty. A decode followed by a re-encode round-trips a few SignerInfo entries.